The fragment fails to compile because the static blocks of two anonymous listener classes pass their class to the native library loader by compiler-generated names, such as BindCarVerifyVehiclesFragment$1, that source code cannot refer to. Each anonymous class should still pass its own class, without relying on compiler numbering.

Right now the static initializer of the itemsOnClick listener and of the VerticalTwoButtonClick subclass each call SoLoad295726598.loadJ2CSo with a class literal written as BindCarVerifyVehiclesFragment$1.class or BindCarVerifyVehiclesFragment$10.class. No class with those names is declared in source, so the compiler rejects them. Even where such a reference could resolve, the numbers depend on the order in which the compiler meets anonymous classes, so adding or moving one would quietly point the loader at the wrong class.

An anonymous class has no name to write a literal for, so I use java.lang.invoke.MethodHandles.lookup().lookupClass(). Inside a static block it returns the class whose code runs it, which here is the anonymous class itself. That matches what the literals meant, and it stays correct if the numbering shifts. Using getClass() is not possible in a static context, and naming the outer class would pass the wrong class. The same pattern probably appears in other anonymous classes and files and needs the same fix. A test should check that the fragment compiles and that each loader call receives the anonymous class, not the enclosing fragment.